When a target size is not an explicit pixel value, converting it to a single dimension returns the wrong sentinel for each content fit mode. An undefined dimension should never be the limiting side. Today it does the opposite: it constrains FIT and dominates FILL, so images get scaled wrongly.

Right now `getDimension` returns `pixels` for a `PixelSize` and otherwise picks a sentinel by `ContentFit`. It gives `Int.MIN_VALUE` for FIT and `Int.MAX_VALUE` for FILL. That is backwards for how these modes work. FIT keeps the smaller scale across the two axes, so an undefined axis has to look as large as possible and the real axis then decides. FILL keeps the larger scale, so an undefined axis has to look as small as possible. With the current values, the undefined side wins the comparison in both modes. The fix is to swap the two sentinels and correct the comment above them to match. The `PixelSize` branch stays untouched.

I still need to check how callers use these values, because they probably divide or compare them. An `Int.MIN_VALUE` that reaches an arithmetic or sign-sensitive path could misbehave there.

Tests should cover three cases. A FIT with one pixel dimension and one undefined dimension should scale by the pixel side. A FILL with the same mixed sizes should also scale by the pixel side. When both dimensions are pixel sizes, the results should stay the same as before.